The pairing WebView's Chrome client holds its page-progress and loading holders as ap.bj_2 and ap.bc_2, and writes progress through a bare h() call. Anyone reading it has to guess what these holders are and what h() does. The client should declare them as the standard Compose state types and write progress through their documented setter. Behaviour should stay the same, and the sibling pairing classes should be tidied the same way.

PairingChromeClient stores a progress holder and a loading holder, typed ap.bj_2 and ap.bc_2. In onProgressChanged it calls progressHandler.h(newProgress) and then ComputerStatusKt.setFlag(loadingState, newProgress < 100). Those types are probably just Compose's MutableIntState and MutableState under unclear names. I will type the fields and constructor parameters as MutableIntState and MutableState and replace h with setIntValue. I won't add a wrapper type or a helper around h, because that would only hide the same opaque call one level deeper. The loading condition stays exactly newProgress < 100, so 45 still gives true and 100 gives false.

The same holders reach PairingWebViewClient, FeedbackAction, downloadUpdate, ScreenLambda and ButtonLabels, so their signatures must change together. Otherwise the callers that build the clients won't compile. FeedbackAction casts statusState back to the int holder, and that cast must now name MutableIntState. I still need to check that ComputerStatusKt.setFlag accepts MutableState. A test should confirm that onProgressChanged sets the int value to the given progress and sets the loading flag true below 100 and false at 100.